The MBBank QR payment screen no longer builds. The navigation-args import, the result-type callbacks, the payment-notify payload and the generated navigation directions it uses no longer match their current definitions. Because of this, users cannot reach the MBBank QR flow: they cannot pay, confirm the ticket, or land on the payment result screen. The screen should compile again and behave as before against the current APIs. It should pass its view model a price of the expected type, report a confirmed payment for the ticket, and open the result screen with the ticket code and titles.

The fragment gets its `safeArgs` through a `navArgs` delegate imported from `androidx.navigation`. For a Fragment the delegate comes from `androidx.navigation.fragment`. Sibling screens such as the route, calendar, OTP and history fragments are moving to that same package, so I'll match them instead of keeping a local workaround. The other compile breaks come from model and API renames. The result wrapper's `fold` takes `onFailure`, not `onError`, in both the cancel-ticket and the QR-info observers. `RTQRPaymentNotifyPayload` is now built with `payOrderSuccess` and `orderId`, not `success` and `ticketCode`. The generated `actionMBBankToResultFragment` now takes `isSuccess`, and it no longer accepts `bankingMBBank`.

For the price, `safeArgs.price` is passed straight into `viewModel.setData`, and the declared types no longer agree. The nav argument is probably a float or long, while `setData` wants a Double. I'd rather convert at the call site with `toDouble()` than change the nav graph argument type, because other screens probably pass that argument too. If the argument is a Float, widening it can show tiny representation noise, so it's worth watching how the amount is later formatted. Dropping `bankingMBBank` means the result screen can't tell MBBank from other payments through that flag. The Goopay screen likewise drops `isGoopay` on its result action, so the result screen probably no longer branches on it, but I still need to check its handling.

Everything else stays as it is. On success it still notifies with the ticket code from the view model, and on failure it still hides loading and either finishes the activity or shows the error dialog. A test should check that a successful payment pair sends a payload with `payOrderSuccess` true and `orderId` equal to the ticket code. It should also check that the result navigation carries `isSuccess` true, the ticket code, `mainTitle` and `subTitle`.